The help pager screen is written against unreadable single-letter library names: a base class called h, a fragment manager reached through g.a.f, and a listener list reached through viewPager.S, which it null-checks and fills by hand. These names hide what the code does and break as soon as the library internals move. The screen should use the public AndroidX activity, fragment manager and ViewPager APIs and keep its behaviour the same.

Right now InformationHelpActivity extends h, hands TabPagerAdapter the value at g.a.f, and registers its PagerPageChangeListener by checking whether viewPager.S is null, creating an ArrayList if so, and adding to it. All three lean on internal fields of the support classes. The S check exists only because the field is created lazily, which is the same job addOnPageChangeListener already does. My plan is to extend AppCompatActivity, pass getSupportFragmentManager() to the adapter, and call addOnPageChangeListener. That lets the manual null check and the java.util.ArrayList import go. I'll shrink the old comment to a short note that the pager builds its list on the first add.

This only compiles if the other pieces move with it. TabPagerAdapter has to take an androidx FragmentManager, extend FragmentPagerAdapter, rename c() to getCount(), and add getItem so it returns fragments.get(position). The next and previous click listeners have to call setCurrentItem(index, true) where they now call v. MainActivity and other activities that extend h should move to AppCompatActivity in the same pass, and I still need to check the rest of the project for leftover c.b.k or c.l.a references. A test should cover three things: the adapter reports one page per fragment, "next" moves from page 0 to page 1 and finishes the activity on any other page, and page changes reach the registered listener, since that is the wiring this rewrite touches.